The collected-notes list test checks the loading dialog, the load-more footer and pull-to-refresh, but never checks that a note in the list can actually be opened. A user who collects notes expects the newest one to appear first as a card showing its title, and expects a tap on that card to open the note itself. Without coverage, the cards could stop responding to taps, or open the wrong note, and nothing would catch it. The test should pin down that behaviour.

Today the test waits for the presenter to finish loading. It checks the loading text, that the dialog is gone and that the footer is a ZalentFooter. After that it moves straight to autoLoadMore and the 11-item count. Nothing in it touches a card. I want to assert three things before paging starts. The first card position holds the newest note, whose card_content reads "Note 11". Tapping that card starts NoteDetailActivity. The started intent carries a NOTE_ID extra equal to the id of the first entry in the presenter's index note list. That last comparison is the one that catches a card wired to the wrong note, so I take the id from `list.presenter.getIndexNoteList()`, not from a hard-coded value.

The RecyclerView may not have laid out its first child yet when loading ends. So I wait until `findViewByPosition(0)` is non-null rather than reading it right away. Clicks in this app probably pass through a tap throttle, so I call `Taps.ready()` before `performClick`. Otherwise the click could be dropped as a repeat. The activity may start asynchronously, so I poll `Shadows.shadowOf(app).getNextStartedActivity()` inside waitFor and keep the result in a one-element array for the assertions that follow. This step has to come before `autoLoadMore`. After paging and the pull refresh the list changes, and position 0 would be harder to reason about.

The test needs the Intent, View, TextView, Shadows and Taps imports. NoteDetailActivity is used without an import, so it probably sits in the same package as this test. The homepage notes test gets the same card-opens-note check, so the two stay consistent. The class doc comment should also mention that cards open their notes.